In FadeSprite, the field named maxAlpha does not hold an alpha value. It holds how far the sprite drifts upward over the fade, in offset units. The name misleads anyone tuning the fade. Please give it a name that says what it controls, with no change in behaviour.

The field is set to 100 and is only read in the offsetY calculations. In both the fade-in branch (elapse below durations[0]) and the fade-out branch (elapse below durations[1]), offsetY is elapse times maxAlpha divided by durations[1]. That makes it the total vertical travel reached at the end of the second duration. Alpha itself is computed separately from 1f over the durations, so it is capped at 1, not 100. The name suggests an opacity cap, which is wrong. I'll rename it to rise. Both uses are in this class and the field is private, so nothing outside needs changing.

The other route would be to leave the name and add a comment. A rename fixes the confusion where the value is read, so I prefer it. The value 100, the formulas, and the final branch that zeroes offsetY and alpha and clears running all stay as they are. No new test is required. Any existing check of offsetY at given elapsed times should still pass unchanged.